The marker image loader currently sizes marker images from a view height supplied by the caller. Instead, images should be drawn onto a specific marker drawable chosen by the caller, so that different marker graphics can be used and shown consistently.

Right now `ImageLoadingStrategy.instance(Context, int, int)` takes a `viewHeight` and hands it unchanged to `MarkerLoadingStrategy` for both `TYPE_MARKER` and `TYPE_MARKER_SELECTED`. Every other type throws `IllegalArgumentException`, and context is ignored. What the marker drawing really needs is the drawable resource of the marker the image sits on, not a height. So I'm reinterpreting that third int as `markerResId` and passing it through in both marker cases, keeping the selected flag as it is.

Because the signature stays `(Context, int, int)`, the compiler won't flag callers still passing a height. I need to check every call site and make sure it now passes a drawable id. `MarkerLoadingStrategy`'s constructor also probably needs to treat its second argument as a resource id rather than a size. A test should confirm that both marker types accept the resource id and that an unsupported type still throws.